The teacher and manager attendance tests check only that a "第2讲" row exists. They pass even when the row is laid out with zero height and is invisible. The tests should also confirm that the row actually has height on screen, so that a collapsed list is caught.

Right now the teacher test opens AttendanceTeacherActivity for "P100" and the manager test opens ManagerAttendanceActivity for "C200". Each calls shows(activity, "第2讲") and then checks the rate and count text views. Finding the text in the view tree proves the adapter bound the data. It does not prove the RecyclerView gave the item any room. A row with wrap_content inside a parent that measures to zero would still pass. I want one assertion in each test, placed right after shows: that row(activity, "第2讲").getHeight() is greater than 0. I'm reusing the existing row helper so I don't need a new lookup.

I'm doing the same kind of tightening elsewhere. LearnEffectTest gets a similar height check on the student list. StudentListTest gets an empty-search case. The rate and count assertions stay as they are. A test should pin down that the lecture row is both present and actually laid out with height.